The list item content classes are typed against a project-local UiComposer instead of Compose's own runtime Composer. They should take and compare against the real androidx.compose.runtime Composer, so that they interoperate with the Compose runtime and the wrong composer abstraction does not leak through the item lambdas.

SelectableItemContent implements the four-argument item lambda as (ListItemScope, Int, UiComposer, Int) -> Unit. Its invoke compares the remembered action against UiComposer.Empty to decide whether to rebuild SelectResultAction. The same pattern recurs in ItemActionLambda, ItemActionLambdaTwo, HighlightedItemContent, CellLayoutContent, SkinBackgroundCell, CoinLogItemContent and PickCellRenderer, and in the SearchScreenKt forwarding functions. The fix I prefer is to switch the type directly to androidx.compose.runtime.Composer. Keeping a shim around UiComposer would only hide the mismatch.

In this file I import Composer, change both the supertype and the invoke parameter, and compare against Composer.Empty. The remember check must still rebuild the action when inputsChanged is set or when the remembered value is the Empty sentinel. It also has to keep calling updateRememberedValue on a rebuild. Any other callers that still pass a UiComposer probably need the same change. A test should confirm that the action is created once, reused while onSelect, the item and target stay the same, and rebuilt when any of them changes.